NovelListAdapter3 inflates its must-read, category and novel footer rows from layout resources whose names no longer match the layouts the home screens actually use. The adapter needs to point at the current layouts so these sections build and render with the right views and bindings.

Right now NovelListAdapter3 registers three section types whose layoutResId values are R.layout.item_home_must_read (MUST_READ_TYPE), R.layout.item_category_type (CATEGORY_TYPE) and R.layout.item_home_for_your_list (NovelFooterItemType). NovelListAdapter2 is being moved from item_home_must_read to must_read, so leaving this adapter on the old names makes the two home adapters diverge, and the old references may no longer compile. I'll point them at R.layout.must_read, R.layout.category and R.layout.novel_item. Every other field — itemType, gridSpan = 0, canReuse = true — stays the same.

I'm not renaming anything in the bind code. That means I still need to check that the binding classes each bindView casts to (probably MustReadBinding and its category and footer counterparts) are the ones generated from the new layouts, with the same view ids. Otherwise a cast fails at runtime. A test should inflate each view type and bind sample data without a ClassCastException.